In the flight list, a row sometimes shows the flight type or arrival time that belongs to a different flight. This happens when that row's own flight has no such value. Each row should show only its own flight's data. Fields with no value should appear empty, so users are not misled about a flight.

In getView of FlightListAdapter, holder.flighttype is set only when flightData.getFlm() is not blank. holder.to_time is set only inside its enclosing condition, where the first element of tempstr is used in the else branch. No branch ever clears either view. The holder is probably reused through convertView, as is usual for a BaseAdapter, so a recycled row keeps whatever text the last flight bound there left behind. That explains the stale type and time. The fix is an else branch for each condition that sets the text to an empty string. Other views appear to be set unconditionally already, and FlightComms.setValueNoEmpty is used for flight_tg_info. I would still look at how that helper treats empty values.

Another option is to reset every view at the top of getView. Targeted else branches keep the change small and match how the rest of the method is structured. A test should bind a flight that has an Flm and a to-time, then bind a flight that has neither to the same holder. It should assert that both fields end up empty.